The splash-screen activity, FlashActivity, keeps its root AbsoluteLayout in a private field misspelled as "mianLayout". The typo shows up wherever the layout is used: in the message handler that swaps views, in onCreate, in the loading animation and in initData. It makes the code harder to read and harder to search, and it invites copy-paste of the wrong name. The field should carry a correctly spelled name. The activity's behaviour must stay exactly as it is: same layout, same views added and removed, same handler cases.

FlashActivity creates an AbsoluteLayout in onCreate, stores it in a private field, and passes it to setContentView. Everything on the splash screen then goes through that field. The handler clears it with removeAllViews in cases 2 and -1 before calling initData, and removes the download view m_dn in case 3 before finishing. addLoadingAnim passes it to tools.addAnimate_ex as the parent. initData passes it to tools.addPicF or tools.addPicF_ex, depending on tools.isActive, and the delayed runnable later attaches m_dn to it. The field's name, "mianLayout", is simply a misspelling of "mainLayout".

The fix is a plain rename of the field and of every reference to it inside this class. I don't want to introduce a getter or switch to a different layout type. This is cosmetic cleanup, and any structural change would carry behavioural risk on a screen that already juggles network checks, a download view and delayed runnables. Because the field is private, no other class can refer to it by name. A rename inside this file should therefore be complete, and the compiler will flag any reference I miss. I still want to grep the project for "mianLayout" in case the same typo appears elsewhere, for example in another activity or in a comment. The tools helpers take the layout as an ordinary parameter, so their own parameter names don't depend on this field.

The edge cases are only about completeness. Every use sits inside this class: the handler's anonymous class, onCreate, addLoadingAnim, initData, and the nested runnable that adds m_dn. Missing any one of them breaks the build rather than failing silently. Nothing about order, timing, the 3000 ms delay or the handler's message codes changes.

No new test is really needed. A build proves that the rename is consistent. If there is any smoke test of the splash flow, it should still show that the splash image or loading animation appears in the root layout, and that on message 3 the download view is removed and the activity finishes.